The coach application form mishandles gender and price when the user or profile gives none. If the applicant checks neither gender button, the form still submits female. When an existing profile is loaded with no gender, the female button is checked anyway. When the profile has no price, the price field shows the word "null". The form should send no gender when none is chosen, leave both buttons unchecked for a profile without one, and show an empty price field.

Right now the submit handler in ApplyCoachActivity computes gender as 1 if rbMale is checked, otherwise 2. The comment says so outright, including the case where neither button is checked, so an unanswered question goes out as female. Loading works the same way in reverse: anything that isn't profile.isMale() checks rbFemale. The price field uses profile.price.toString(). The profile probably types price as nullable, and a null there becomes the literal text "null" in the field.

My plan is to give gender three states: 1 when rbMale is checked, 2 when rbFemale is checked, and null when neither is. That needs createCoachProfile, and the request it builds, to accept a nullable gender. I still need to check how that parameter is declared and serialized. On load I'll check rbMale only for isMale(), check rbFemale only for isFemale(), and otherwise leave both unchecked. I need to confirm that isFemale() exists on the profile model, or add it. For price I'll switch to a safe call, so a null price sets a null text, which should leave the EditText empty. I'm not adding validation that forces a gender; the form should simply send what the user chose. Tests should cover submitting with no gender selected (no gender sent, rather than 2), loading a profile with no gender (both radios unchecked), and loading one with no price (empty field).